When a box is scanned on the price check and its barcode belongs to no medicine in the pharmacy's stock, the screen only offers a bare unknown-code card, even when the code is on the reference list. The wanted behaviour is for the scan to show that list medicine's card. Add to stock should then stock it under the scanned code, so the pharmacist can go straight on to sell it.

Today PriceFetchAction looks the code up only in the pharmacy's barcodes table. If no product has it, the action sets scannedCode and clears the picks, so a known list medicine looks like an unknown code. I'm routing the scan through the shared code lookup, BackupCoroutine. It tries the pharmacy's medicine first, then the list entry for that code, keeping the code for the import, and falls back to the unknown-code card last. ReferenceCodeLookup goes through GuideLoader so the list's barcode search lives in one place. The detailText state gives way to a kept-code state. That way, Add to stock on a list card writes the scanned code into barcodes. The same lookup should also drive the scanner dialog on the receive screen.

For the test, I'm moving the EAN-13 frame building into StockJobsTest.box and held and reusing them here. The test holds a list medicine's box to the price camera and expects the list card with "Not in stock" and "Add to stock". After Add to stock it should say "You have 1 pack" and offer "Sell it", and barcodes should hold exactly that code. Pressing Sell it should put one item on the bill.